In the skill and certificate validation methods of TahoDataExtra, the local variable that holds the container layout is named `language`. This looks like it was copied from the language validator and never renamed. It misleads anyone reading or changing these checks. Rename the variable in each method to match what it actually holds, with no change in behaviour.

Both SkillViewCheckValidate and CertificateViewCheckValidate look up a RelativeLayout by tag, "skills" and "certificates" respectively. Each stores it in a local called `language`, null-checks it, and walks its children with getChildCount and getChildAt. The name probably comes from copying the language validator. It makes the code read as if it checks language entries, which is a trap for whoever edits these checks next, especially alongside the nearby comment comparing it to the New variant.

The fix is a pure rename: `skills` in the first method and `certificates` in the second, matching the tag strings. I'm not extracting a shared helper despite the obvious duplication. That would widen a cosmetic change into a behavioural one, and the certificate method already differs from the New variant in how it treats blanks. Every use of the variable inside each method has to change: the declaration, the null check, the child count and the child access. The variable is local, so nothing outside these methods is affected. Behaviour should be identical, so the existing validation tests, or a quick check that both methods return the same results as before, are enough.